The company administration screen builds its loading skeleton through an unclear `x7.Skeleton` wrapper with single-letter builder calls (`a`, `n`, `j`, `o`, ...). Other screens are moving to the real skeleton library's readable API. This screen should use that same API, with unchanged placeholder behaviour, so the code stays consistent and maintainable.

In `AdministrationCompanyActivity`, `administrationListSkeletonScreen` is built with `Skeleton.a(it.listView)`. The chain then sets the skeleton layout `R.layout.skeleton_my_company_list`, the adapter, shimmer on, angle 20, duration 2000, colour `R.color.color_61d7dbdb`, and calls `.p()` to show it. The single-letter names say nothing about what each call does, and the `x7` package is unclear. Other screens use the `com.ethanhua.skeleton` API with named methods (`bind`, `load`, `adapter`, `shimmer`, `angle`, `duration`, `color`, `show`), so this screen should match them.

I'll switch the `Skeleton` and `SkeletonScreen` imports to `com.ethanhua.skeleton` and map each call one to one, keeping every value and the order of the calls. The field type stays `SkeletonScreen`, so the code that later hides the skeleton probably needs no change, though it's worth checking that it calls `hide()` by that name. Other screens get the same migration in turn. A test should confirm that the placeholder layout appears over the list on entry and is replaced by the real adapter once `loadAdministrations` returns.